The referral-credit handling in the coupon checkout fragment clears the stored CURRENT_REFERRAL_CREDITS preference through an unclear helper call, android.support.v4.media.a_2.k, which hides what actually happens. The checkout should clear that preference in plain, readable code, so anyone maintaining the checkout can see at a glance that the saved referral credits are removed whenever the referral checkbox is hidden.

In the block that decides whether the referral checkbox shows, there are three branches that zero out or reject the referral balance. These are when the balance equals 0, when the configuration model is null, or when getEnableReferEarn is empty; when referral earning is enabled but the computed balance is at most 0; and when getEnableReferEarn is something other than "1". Each one calls a_2.k(sharedPrefs, "CURRENT_REFERRAL_CREDITS") and hides referralCheckBox. The helper's name says nothing, and from its arguments it probably just removes that key from sharedPrefs. The same kind of opaque a_2 helper calls are being replaced elsewhere too, such as layout inflation in the adapters and layout managers in the video detail fragment. So I am writing out the real operation: sharedPrefs.edit().remove(...).apply().

I am keeping apply rather than commit because this runs on the UI path and nothing reads back a result. Still, I should check that the old helper did not use commit. I am not touching the branch logic, the checkbox visibility, or the places where referralBalance is set to 0. After all call sites are gone, the a_2 helper class may have no users left and could be deleted, but that needs a check across the project. A test should confirm that in each of the three hiding branches, CURRENT_REFERRAL_CREDITS is absent from the preferences afterward and the checkbox is GONE. It should also confirm that the visible branch leaves the key alone.